When I open a geofence alert that is not a "Geofence Entry" (for example a Geofence Exit) and tap to show it on the map, the fence circle comes out smaller than the radius saved for that geofence. Only entry alerts show the real size. Every alert type should draw the fence at its stored radius, so the map matches the geofence the user set up.

In VehicleAlertShowGeofencePlaceActivity the circle drawing branches on descriptionAlert. "Geofence Entry" gets a CircleOptions with the stored radius. Every other type falls into a second branch that scales it by radius * 13 / 20, and a comment there says the reduction is intended. That shrink is the bug. I'll drop the scaling so the else branch uses the stored radius too, and update the comment to say both branches draw the full radius. I'll keep the two branches as they are rather than merging them now, so the change stays narrow. The stroke and fill settings may differ between them and need a look before any merge.

While I'm here, the rgViews listener calls mMap.setMapStyle without checking mMap. If the user flips the map-type radio before the map is ready, that probably throws, so I'll return early when mMap is null.

For the test in AlertsFragmentTest I'll add a GEOFENCE_EXIT index of 5 next to the others. The test opens the Geofence Exit card, filters rows to "wxa", and taps show. It then asserts the first circle's radius is exactly 300, the stored radius of the Jalan Ipoh Depot circle. Under the old code that value would come out scaled down, so the test pins the fix.